The filter storage exposes its filter stream through a type with an unclear name, `sn2`, built with an equally unclear call, `sn2.R(...)`. The storage interface it implements is moving to standard RxJava types. The filter storage should use those same types so that the code reads clearly and compiles against the updated interface. It must keep the behaviour where new subscribers immediately receive the current filter.

Right now `filterSubject` holds an `sn2<FilterDataModel>` seeded through `sn2.R(defaultFilterDataModel)`, and `getFilter()` returns that same `sn2`. The KDoc states that the first subscriber gets the stored filter at once, so `sn2` behaves like a value-holding subject with a default. That matches RxJava's `BehaviorSubject`, and `createDefault` is the direct equivalent of the seeded constructor. The `FilterStorage` interface now declares `getFilter(): Observable<FilterDataModel>`, so this class has to line up with it. I am moving the other repositories (watchlist, session data, territories) the same way at the same time.

I'll type the field and the override as `BehaviorSubject<FilterDataModel>`. Kotlin allows an override to return a subtype, and `BehaviorSubject` is an `Observable`. Narrowing the return type to `Observable` would also work, but keeping the concrete type changes nothing for callers of this class. The `onNext` calls inside `saveFilter` probably need no change, but I'll check. A test should confirm two things: a fresh subscriber to `getFilter()` receives `defaultFilterDataModel` immediately, and after `saveFilter` it receives the new model.